When the system tears down and rebuilds the photo view dialog, for example after a rotation or after the process is killed in the background, the dialog either crashes on recreation or comes back without its user and status. It should reopen showing the same user and in the same mode it was opened with.

Today PhotoViewFragment has only a two-argument constructor that stores the User and the init flag in plain fields. The FragmentManager recreates fragments through a no-argument constructor, so none exists to call. Even with one, the fields would come back empty, because nothing saved them. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I also need an empty public constructor and need to read the values back in onCreate. The sibling fragments getting the same treatment that carry a model object use JSON through Gson rather than Parcelable, because at least Draw's parcel form drops fields. I'll follow that pattern for User so the whole object survives. I keep the existing constructor so callers don't change.

Reading in onCreate overwrites the fields with the deserialized copy even on first creation. That is harmless but means later code sees a copy, not the caller's instance. requireArguments throws if some path builds the dialog with the empty constructor directly, and I should still check whether any code does that. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the user and simpleStatus survive.